The article detail screen has several small robustness problems. When an upvote request fails, the upvote button stays unclickable, so the user cannot retry. Requests for the top and bottom in-article ads send a wrong image height, usually zero. When an article's text is missing, the page can show the literal word "null". The share dialog can stay on screen forever if the thumbnail fails to load. Tapping "write comment" before the article has loaded can crash the app. All of these should behave sensibly so the screen stays usable.

Both upvote paths disable upvoteLayout while the request is in flight. Each turns it back on only in the success callback of its BaseSubscriber. Neither overrides onError, so a network failure leaves the layout unclickable for the rest of the session. The fix is to override onError in both anonymous subscribers. Each override calls super.onError(e) so any shared error handling in BaseSubscriber still runs, then calls setClickable(true). I am not moving the re-enable into a completion or finally-style hook. I have not checked whether BaseSubscriber exposes one, and pairing success with error keeps the change local.

The ad size bug is integer arithmetic. For the inside-top and inside-bottom ads, the height is computed as width / 640 * 100 on ints. That truncates before scaling: any width under 640 gives 0, and 1080 gives 100 instead of 168. Reordering it to width * 100 / 640 keeps the same ratio but truncates only once, at the end. Overflow is not a concern at screen widths. Both ad requests need the same change.

htmlText returns String.valueOf((Object) null) for null input, which is the string "null". That string then gets put into the HTML the fragment builds. An empty string is what callers almost certainly want. Non-null input still goes through TextUtils.htmlEncode unchanged.

In the share flow, a dialog is probably shown and dismissed only once onResourceReady delivers the thumbnail bitmap. A Glide failure (bad URL, no network) never reaches that callback, so the dialog hangs. Overriding onLoadFailed on the SimpleTarget to call super and then dialog.dismiss() covers that case. This needs the Drawable import for the parameter type. I should still confirm that dialog is in scope for the anonymous class and that dismissing it is enough. Skipping the share silently on failure seems acceptable; any toast can come later.

writeComment dereferences article.getPostGuid() with no check. Because it is bound through @OnClick, the view can be tapped before the article loads and throw a NullPointerException. An early return when article is null is the least intrusive guard. Showing the dialog with a placeholder id would be worse.

For tests, I want to pin down the following:
- An upvote request that errors leaves upvoteLayout clickable.
- The ad params for a 1080 width carry a height of 168, and a width under 640 no longer yields 0.
- htmlText(null) returns an empty string.
- A failed thumbnail load dismisses the dialog.
- Calling writeComment with a null article neither throws nor opens the comment dialog.